The certificate viewer breaks when building its field list for some certificates: getSubject() or getIssuer() can return null, and calling getString() on it throws a NullPointerException. The Subject and Issuer fields should still show a readable name instead, so these certificates can be displayed.

Right now the field list is built by calling getSubject().getString() and getIssuer().getString() directly. If either accessor returns null, which probably happens when the name can't be turned into our EName wrapper, the whole field construction throws and the certificate can't be viewed. Every other field after it is lost too, so one bad name takes down the display.

I'm keeping the EName path as the first choice so existing formatting doesn't change for certificates that already work. When it's null, I'll fall back to x509Cert.getSubjectDN().getName() or getIssuerDN().getName(). The underlying X509Certificate always has those principals, so the field still gets a sensible string, just in the JDK's DN format. Subject and issuer are handled independently, since either one can fail alone. I'm not changing getSubject/getIssuer themselves because other callers may depend on their null return; that still needs a look. A test should use a certificate whose name makes the accessor return null and check that the field list builds with the JDK DN string in both fields.